The cache-clearing test in MoreTabTest sleeps for over a second so that an earlier test's toast can't swallow its own. The app throttles short toasts across the process. That makes the suite slower and timing-dependent. The test should reset the throttle directly, the same way the Google Pay test does.

Right now clearingTheCacheSaysSo calls Thread.sleep(1100) before clicking ll_more_delete. The comment says the app drops a short toast that arrives within a second of the one before it. So a toast from an earlier test could hide "清除緩存成功！". Sleeping works around this, but it costs real time on every run and depends on the wall clock. GooglePayTest already handles the same problem a better way. It reaches into widget2.ToastUtils by reflection and zeroes the static lastShowTime.

I'll move that reflection into a small shared test helper, Toasts.clearThrottle(), and call it from both tests. That way neither test copies the field name, and if the field changes, only one place needs fixing. The helper throws ReflectiveOperationException, so the test signature widens to throws Exception. The test itself still checks that the latest toast text matches after idling the main looper.